When provisioning or reprovisioning a device with the provisioning server fails, the connection to the server stays open. It should be closed every time, whether the call succeeds or throws. Otherwise each failed attempt leaks a transport, and repeated failures add up.

Right now both the provisioning method and the reprovisioning method close the Thrift transport with serverClient.getInputProtocol().getTransport().close() as the last statement of the try block. If anything earlier in that block throws, control jumps to the TException handler or to the generic Exception handler. Those handlers log through Debug3LM and set resp to getUnreachableResponse(), and the close is never reached. Any failure therefore leaves the transport open.

The fix is to move the close into a finally block in both methods. That way it runs on success and after either catch, and the returned resp is unchanged. I could instead put a close call in each catch, but that duplicates code and still misses any Throwable that neither handler catches. One edge case is that serverClient has to be non-null and in scope at the finally. It is probably assigned before the try, and I need to confirm that. The close itself could also throw and mask the response, so that is worth a look. A test should make the server call throw and then check that the transport was closed.